Several composable and action lambdas return `stdlib.Unit.INSTANCE`, which does not match the Kotlin unit type that their `Function2`/`Action` contracts expect. They should all return the standard `kotlin.Unit` singleton, so the callers receive the real Unit value and the code builds consistently.

In `ContentSlot.invoke`, both branches of the switch do the same thing. Each casts the composer, sets the lowest changed bit through `updateChangedFlags(this.changed | 1)`, calls `PremiumScreensKt.premiumGate`, and then returns `stdlib.Unit.INSTANCE`. Other code in the project already uses `kotlin.coroutines.Continuation` and `androidx.compose.runtime.MutableState` with full names, so `stdlib.Unit` looks like a wrong reference to Kotlin's Unit. It is unclear why that name is used. Anything that checks the result against `kotlin.Unit`, or that needs the class to resolve, probably fails.

The fix is to return `kotlin.Unit.INSTANCE` in both branches and leave the flag logic and the `premiumGate` arguments as they are. I could add an import or a type alias instead. I prefer the fully qualified reference because it matches the style around it. The same swap is needed in `PullRefreshContent2`, `PermissionRequester`, `BooleanContent`, `TextLabelContent`, `SetFlagAndLaunch`, `PermissionContent` and `ActionHandler`. Other files probably need it too, so I should search for any `stdlib.Unit` that is left. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.